The "who looked at me" list never pages: each request sends only the user id, so load-more fetches the same rows again. Loaded pages also appear duplicated. Scrolling should bring in the next page once, with no repeats.

Right now getData puts only "userid" into the request map. Without any paging parameters, a load-more call can't ask for anything new. On load-more, the code also calls mUserList.addAll and then mAdapter.addData with the same rows. The sibling SweetListFragment notes that mUserList gets pointed at the response list after clear, so mUserList is probably the adapter's own backing list. That would make addAll followed by addData insert every row twice. I'll send the existing page and count values as "pagesize" and "count", and let addData alone append the rows.

I'd rather drop the extra addAll than addData, because addData also refreshes the adapter. SweetListFragment has the same problem and needs the same fix. I still need to check where page is advanced or reset on refresh. A test should check that a second page adds only its own rows, each exactly once, and that an empty page leaves the list untouched.